Opening the storage container screen crashes the app with a stack overflow, because its injection never actually happens. The robot screen is also broken: it gets nothing injected, so it has no database helper and no listener for collecting points, and it fails or does nothing when used. Both screens should receive their dependencies from the activity component so they open and work normally.

Right now `injectStorageContainerFragment(StorageContainerFragment instance)` in the activity component does nothing but call itself with the same argument. Any attempt to inject that fragment recurses until the stack runs out. I will make it do the real work. It should set the fragment's navigation helper through `StorageContainerFragmentInjector.injectNavigationHelper`, using a helper built by `StorageNavigationHelperFactory.create` from `dependencies.screenListener()`. I will wrap that provider call in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message, so a null screen listener fails right away with a clear message instead of a later NPE inside the helper.

`injectRobotFragmentMembers` currently states that the screen has no injected members, but `RobotFragment` needs a database and a robot listener. Its fields probably are not reachable from this component's package. So I will add a `RobotFragmentAccessor` in the `issues.point` package to set them. I will also add a `CollectPointPresenterFactory.newInstance` that builds the listener from `issueViewerState`, `issueSyncManager`, `issueFormState` and `issueRequestBuilder`, all read from `AppComponentImpl.this.dependencies`. This keeps the component from having to use package-private constructors. `RobotFragment` itself still needs a look to confirm the fields and their types match. Tests should check that injecting a `StorageContainerFragment` returns normally and leaves a non-null navigation helper. They should also check that an injected `RobotFragment` has a non-null database and a listener wired to the four issue dependencies.